Presenters still reach the server through the old Retrofit interface, MangtanApi, and through ApiClient.request. Other presenters have moved off the legacy TanNetService onto the current networking layer, ApiService plus ApiClient.execute. MessagePresenter should follow the same pattern, so that every presenter goes through one entry point and the old interface and call style can eventually be retired. Setting a password, verifying a password and the forgotten-password flow must send the same requests and behave exactly as before.

MessagePresenter builds its three calls with ApiClient.create(MangtanApi.class) and dispatches them with ApiClient.request: setPass, passVerify and forgetPass. Each takes an ApiClient.ApiCallback typed to ApiResult or MessageCodeBean. Sibling presenters such as VerifyCodePresenter, ContactPresenter and ProfilePresenter are moving to ApiClient.create(ApiService.class) with ApiClient.execute. If this class is left behind, it pins the old interface and the old method in place. The fix is to swap the import to com.norlarix.pinpintan.api.ApiService, create the service from ApiService.class, and call execute instead of request. The callback classes stay as they are.

Some endpoints were renamed on ApiService, for example getAddressListByMap became getAddressList and getPrivacySetting became getPrivacySettings. So I need to confirm that setPass, passVerify and forgetPass exist on ApiService under those exact names and with the same parameter order and return types. I'll check that against the interface. I'm assuming execute has the same contract as request, and that still needs a look in ApiClient. I'm deliberately not touching the view.release() placement or the null-result handling in onNext, so behaviour stays identical. A test should check that each method calls the matching ApiService endpoint with unchanged arguments, and that view callbacks still fire on success and on error.